The message list has three paging bugs. If a later page comes back with null data, the whole list is hidden behind the "no data" view, even though earlier pages are already showing. If a load-more request fails, the page counter has already moved forward, the load-more spinner keeps spinning, and the next attempt skips a page. If page 1 returns an empty list, the pull-to-refresh indicator never stops. Null later pages should leave the list as it is, failed load-more should recover cleanly, and empty first pages should end the refresh.

Right now `onLoadmore` increments `pageNo` before it calls `presenter.loadNotices`. In `onXiaoxiLoaded`, the null-data branch sets `lyNodata` visible no matter which page it is, so a null later page covers content the user already scrolled through. The page-1 branch with an empty list shows the no-data view and hides `recycle`, but it never calls `recycle.finishRefresh()`, so the refresh header hangs. `showError` calls `finishRefresh`, `resetNoMoreData` and `hideProgress`. It never rolls back `pageNo` and never calls `finishLoadMore`, so after a failed load-more the footer probably stays stuck and the next scroll asks for the page after the one that failed.

To fix the error path, `showError` has to know whether the failure came from load-more or from refresh. Deciding that from `pageNo > 1` looks tempting, but a refresh can fail while `pageNo` is above 1, depending on how refresh resets it, and decrementing then would be wrong. So I'll keep a `loadingMore` flag. I set it in `onLoadmore` and clear it whenever `onXiaoxiLoaded` runs. When `showError` sees it set, it clears it, decrements `pageNo`, and calls `finishLoadMore`. I leave the existing refresh cleanup in place after that. I also move the `lyNodata` visibility call inside the `pageNo == 1` check and add `finishRefresh` to the empty page-1 branch.

Tests should cover four things. After a failed load-more, the next request asks for the same page again and the footer has stopped. A null page 2 leaves the list visible. An empty page 1 ends the refresh. A failed refresh leaves `pageNo` unchanged.